RemoteConfigFetchCallback no longer compiles. It implements SuccessListener and FailureListener from the tasks package and writes its outcome to binding.textView. The listener interfaces and the binding's view fields have been renamed across the project. The fetch result, whether the failure message or "获取远程配置成功", must still appear in the fragment's status text view, so the remote config demo keeps working.

This callback does two jobs. It implements the tasks package's success and failure listener interfaces. onFailure puts the exception's localized message into the fragment's text view. onSuccess casts the result to ConfigValues, applies it to fragment.config, and then sets a success message. The interfaces now go by OnSuccessListener and OnFailureListener. The shared binding has also dropped role names like textView, editText and statusText in favour of positional ones. RemoteConfigClickListener already reads the key from fourthView and writes results to fifthView. WebSocketFragment and RpcFragment write status to fifthView too. So the status TextView here is fifthView. I'm switching the imports, the implements clause and both setText targets. I'm not adding a local alias, because the other callers use the binding fields directly.

The order in onSuccess stays the same: apply first, then report. That way a get issued right after success sees the new values, which is what the existing comment promises. A check should confirm that both messages land in the same view the click listener writes to. It should also confirm that getValueAsString returns a fetched key straight after success. The method signatures on the renamed interfaces still need a look to make sure onSuccess(Object) and onFailure(Exception) match.